The skip duration chosen in player settings has no effect on playback. The MPV single-stream player and the VLC series player both still seek by a fixed 10 seconds. Seeking in both players should use the stored skip duration, so that changing the setting actually changes playback.

In MpvPlayerViewModel, seekStep is a plain MutableStateFlow(10), and SeriesDetailSync does the same with seekInterval. Nothing ever connects them to the settings store. Other player settings in the same classes, such as pipEnabled, aspectRatio and aspectMode, already come from storedSetting(context), but the seek step was left on its hard-coded default. The store already exposes seekStepSeconds, so I want to read from that.

Some siblings stay plain flows, but the screens read these two through .value, so they need to remain StateFlows. I plan to wrap storedSetting(...) in stateIn(viewModelScope, SharingStarted.Eagerly, 10). Eager sharing means the stored value arrives without waiting for a collector, and 10 stays the value until the store emits. This needs the SharingStarted and stateIn imports in both files.

A test should store a skip duration of 30 through SettingsViewModel2's playerSettings and create both view models. It should then wait until both seekInterval and seekStep read 30.